The log configuration handling has three robustness problems. The input stream opened to parse the configuration file is never closed. A layout pattern without a "%d{...}" date token makes reading the date format throw. Saving the XML fails silently, because the error is only logged at debug level. Callers need to know whether the save worked, and reading should tolerate patterns with no date.

When the configuration is parsed, a `FileInputStream` `fis` is opened and handed to the DOM parser. The catch blocks only log the SAX or IO error, and nothing ever closes the stream, so every parse leaks a file handle. I'll close it in a `finally` guarded by a null check, because opening the stream may itself fail. A failure while closing is logged at debug level, like the other errors there. When reading the pattern, `format.indexOf("%d{")` returns -1 if the conversion pattern has no date. `substring(indexStart + 3, indexEnd)` then works on garbage offsets or throws. The same happens if `indexEnd` is -1 because the brace is never closed. I'll only assign `dateFormat` when both indices are non-negative, so the previous value stays.

`enregistrementXML` currently swallows a `TransformerException` at debug level and returns void, so a failed save looks like a success. I'll make it return a boolean: false after logging at error level, true after a successful transform. Callers can then react, so they probably need updating to check the result. Tests should cover a pattern without "%d{", a pattern whose brace is never closed, a true return on a writable target, and false when the transform fails.